The factory that picks a message tool for a booth device switches on bare integers such as 5, 32, 4, 11 and 42. The reader cannot tell which device each number stands for, and the mapping can drift from the device type definitions elsewhere. The dispatch should read in terms of named device types, and the behaviour for every type, listed or not, should stay exactly the same.

Right now createTool switches on device.getType() against literal numbers. Types 5 and 32 fall through together to MaiboboMsgTool. Type 4 gives PchMsgTool, 11 gives PrinterMsgTool, 12 TempMsgTool, 14 AcrMsgTool, 15 UritMsgTool, 17 SpoMsgTool, 19 FerMsgTool and 42 WxWlOneMsgTool. Anything else returns null. The other parts of the SDK are moving off magic numbers too: device type 999, connect states 0 and 2, and the shared-preferences key. So this factory should name its device types through the constants on SNDevice rather than repeat the numbers. I keep the switch, since case labels accept compile-time constants and the structure and the null fallthrough stay as they are. The doc comment changes to say that both Maibobo blood pressure types share a tool, instead of quoting 5 and 32.

The real risk is a constant whose value doesn't match the literal it replaces. I need to check that DEVICE_BLOOD_PRESSURE_MBB_NO_BLE, DEVICE_BLOOD_PRESSURE_MBB_NO_BLE_RBP_9804, DEVICE_PCH_100, DEVICE_GPRINT, DEVICE_TEMP, DEVICE_PABA, DEVICE_URIT, DEVICE_SPO, DEVICE_FER and DEVICE_WEIXIN_WL_ONE exist on SNDevice as static final ints. I also need to check that they equal the old values, and that no two of them collide, because a collision would be a duplicate-case compile error. A test should build an SNDevice for each of the ten old numbers and check which tool class comes back. It should also check that an unlisted type such as 999 still returns null.